The explorer screen's fragment uses vague field names that make the code hard to follow. The horizontal list of genres is called `recyclerView`, which is indistinguishable from the other horizontal lists on the same screen. The list of genre entries behind it is just `list`. The "more" link for the top-region row is called `topRegion`, which reads like the row itself rather than the link, and does not match the naming of `moreGenre` and `moreActive`. I want these renamed to say what they hold, with the screen's behavior left exactly as it is.

The fragment binds several views with annotations. Some names describe the content: `topRegionView`, `activeView`, `moreGenre`, `moreActive`. Others do not. The genres RecyclerView bound to `R.id.rv_genres_list` is named `recyclerView`. The TextView bound to `R.id.tv_more_top_region` is named `topRegion`. The `ArrayList<Genres.GenresBean>` backing the genre adapter is named `list`. With three horizontal RecyclerViews and three backing lists side by side, the generic names make the setup code tricky to read. `topRegion` is worse, because it sits next to `topRegionView`, `topRegionAdapter` and `topRegionList` while actually being the "more" link.

I'll rename them to follow the patterns already in the class. The genres RecyclerView becomes `genresView`, alongside `topRegionView` and `activeView`. The link becomes `moreTopRegion`, alongside `moreGenre` and `moreActive`. The genre data list becomes `genreList`, alongside `topRegionList` and `activeList`. I considered `genreView` to match `genreAdapter`, but the resource id says "genres", and the view shows many genres. Either would work; I'm going with `genresView`. The view ids themselves stay the same, so no layout file changes.

Every use has to follow the rename. For the genres view, that means the adapter assignment, the horizontal `LinearLayoutManager` setup, and the `OverScrollDecoratorHelper.setUpOverScroll` call. For the link, it is the click listener that calls `showAds` and navigates to the top-region fragment. For the data list, it is the construction, `genreAdapter.setList`, and the `clear`/`addAll` pair that loads genres from JSON. There is a comment saying the adapters hold these list instances and that the lists must never be replaced. The rename keeps that intact: `genreList` is created once, handed to the adapter, and afterwards only cleared and refilled.

The view-binding class for this fragment refers to the fields by name when it assigns them and nulls them in `unbind`. It must be updated in step, or the build breaks. Its "field '...'" messages, used when a required view is missing, should carry the new names as well. If that class is regenerated by the annotation processor, a rebuild takes care of it; otherwise I edit it directly. Anything else in the project that reaches into these protected fields, such as subclasses or tests, probably doesn't exist, but I should search for `recyclerView`, `topRegion` and `list` on `ExplorerFragment` before finishing.

The main risk is a partial rename. Since Java resolves field names at compile time, a missed reference to a field should fail the build rather than break silently. The one case the compiler would miss is a local variable or parameter named `genreList` shadowing the field elsewhere in the fragment. I'll check that no method declares its own `genreList` whose meaning is changed by this.

For testing, nothing new in behavior needs pinning down. The build should pass. The explorer screen should still show the genres row with horizontal over-scroll. Tapping the top-region "more" link should still show the ad and open the top-region playlist. A quick check that genres loaded from the JSON appear in the row confirms that the adapter and the list the loader fills are the same instance.